When the request dialog closes with a result code other than 0 or 10007, it is reported as a successful send. Only an explicit success result should count as sent. Every other code should fire the failed-to-send event, with the cancel flag true only for code 0, so games stop treating errors as sent requests.

Right now the result handler in RequestHelper fires the UI-closed event, then checks resultCode. It treats only 0 (the platform's cancel code) and 10007 as failures and passes resultCode == 0 as the flag to fireOnFailedToSendRequest. Everything else, including any error code I haven't listed, goes to fireOnRequestSent. That blocklist approach is the cause: each new error code the platform returns is silently reported as a success.

I'd rather invert the check than keep adding codes to the list. Only Activity.RESULT_OK (-1) counts as sent, and everything else is a failure. The cancel flag stays resultCode == 0, so 10007 and other codes still report false. I need to make sure Activity is imported in this file, and I should update the comment. A test should pin down four cases. RESULT_OK fires the sent event. A code of 0 fires a failure with true. A code of 10007 fires a failure with false. An arbitrary code such as 1 now fires a failure with false instead of the sent event.